The block that removes a surround area measurement takes three box parameters, but two of them are called only p2 and p3. That makes the signature hard to read and inconsistent with the first, well-named parameter. They should get names that describe what each box holds.

RemoveSurroundAreaMeasurementBlock implements Function3 over three ObjectBox boxes: measurements, measurement points and projects. The first parameter is named surroundAreaMeasurementBox, but the other two are the generic p2 and p3. The body only calls remove on the measurement box with the held measurement and returns that Boolean. The other two boxes go unused, yet their names say nothing about what they contain. I'll rename them surroundAreaMeasurementPointBox and projectBox to match their types and the style of the first parameter.

This is purely cosmetic. Types, order and the body stay the same, so whatever invokes this block positionally is unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, and that probably already applies to the first parameter, so I accept it here as well. No other code needs to change. Existing tests of the removal still cover the behaviour, and no new test is warranted.